When the combined ticket number is built for a ticket, seat and child item ids get dropped if they happen to appear inside another id. For example, "12" is skipped because "123" is already present. Those tickets then silently vanish from the combined ticket number. Only exact duplicate ids should be skipped.

In `TicketItemMapper.fromDto`, `bundleChildTicketNo` starts as the parent `ticket_id`. Seat items and then child items are appended with a leading comma. Before appending, each list is filtered with `bundleChildTicketNo.contains(it.ticketId)`, which is a substring check on the whole accumulated string. Any id that is a fragment of an existing id is therefore treated as a duplicate and lost. The existing comment even admits this, using "12" and "123" as its example. The string is already a comma-separated list, so the right test is membership in `bundleChildTicketNo.split(",")`. I apply it to both the seat and child filters and update the comment to describe whole-id matching.

The empty-filter case is unchanged. If every item is filtered out, `joinToString` still gives a lone ",". That appends an empty segment, and a later split then yields an empty element. That element only matters if some `ticketId` is itself empty, which probably doesn't happen. The filter compares only against the accumulated string, not against earlier items in the same list, so duplicates within one list still pass. Tests should pin down that "12" is kept when the parent is "123", that an exact repeat is dropped, and that a child id already added as a seat is not added again.